The ping result screen's view fields are named after the wrong data. The field called `latencyText` shows the loss percentage, `lossText` shows the send count, and `ttlText` shows the receive count. These misleading names make the callback and its tests hard to read. Rename the fields to match what each one displays, with no change in behaviour.

In `TestPingResultCallback`, the integer-division loss percentage goes into `activity.latencyText`, `sendCount` goes into `lossText`, and `receiveCount` goes into `ttlText`. The activity binds these fields to `tv_latency_val`, `tv_loss` and `tv_ttl`. The names follow the layout IDs, not the values the fields carry, so anyone reading the callback assumes latency is being set when it is really the loss rate. I will rename the fields in the activity to `lossRateText`, `sendCountText` and `receiveCountText` and update the callback to match.

I will leave the layout IDs alone. Renaming them would also mean touching the XML and possibly other references I still need to check. That is a bigger change than this fix needs, since it is only about how the Java reads. The binding must stay the same: `tv_latency_val` goes to lossRateText, `tv_loss` to sendCountText, and `tv_ttl` to receiveCountText. Nothing the user sees should change. The activity tests need the new field names, and they should still pin down the existing values: "0%", "3" and "3" for a clean run, and "30%" and then "15%" across two callbacks.